Two network calls in PassportModel hand httpClient to NBSInstrumentation.execute with an explicit cast to HttpClient that appears to be redundant and probably draws compiler or lint warnings. These cast sites should be cleaned up so the build is quieter and easier to read, with request behaviour left exactly as it is.

In both request paths, the one sending httpGet and the one sending httpget, the code checks whether httpClient is an instance of HttpClient. If it is not, it calls httpClient.execute directly. Otherwise it calls NBSInstrumentation.execute and casts httpClient to HttpClient first. Inside that else branch the instanceof test has already passed, and the variable's declared type is probably HttpClient or a subtype, so the cast does nothing except add noise and likely a redundant-cast warning. I'll drop the cast and pass httpClient straight through.

I'm keeping the surrounding instanceof branching, even though its purpose is unclear. Changing it would mean deciding which code path runs, and this change is only meant to remove the warning. I still need to confirm how httpClient is declared and which NBSInstrumentation.execute overload it resolves to without the cast, so the same overload gets picked. The other files changing alongside this one probably carry the same kind of cleanup. A test should check that both requests still send, and that the status-code-200 check still leads into reading the entity with EntityUtils.toString as before.